When a comic book is direct-played from a feed, the play event and the book impression report the module's algorithm name, not the one the book itself carries. The book's own non-empty algoName is worked out and then discarded. Analytics should attribute each direct play to the book's algorithm. Later clicks in the same module should still fall back to the module's name. The event should also carry the feed category and book id.

Right now ComicFeedAdapter works out algoName from model.algoName, falling back to topSourceModel.algoName, and then never uses it. The ComicDirectPlayEvent is built from topSourceModel as it stands. feedCategory and bookId are written only after the event is posted, so the event may carry the previous click's values. The "null" check also uses !==, which compares references, so a literal "null" string may not be caught. I change it to !=.

I could write algoName back into topSourceModel. But that model is shared across the module, so one book's algorithm would carry over to the next click and replace the module's fallback. Instead I set feedCategory and bookId first, then take a copy with the chosen algoName. I pass that copy to both the event and trackBookImpression. StoryCardAdapter, ComicBookAdapter and WidgetAdapter need the same treatment; WidgetAdapter is Java, so it calls copy with every field spelled out. A test should post a direct play for a book with its own algoName and check that the event and the impression carry it. It should also check that topSourceModel keeps the module's name, and that a book whose algoName is empty, null or "null" falls back.